In the date-song room, logging out and back in while in a channel does not put the user back into the voice channel. Tapping retry after a failed room entry can also leave stale engine state behind, and a retry dialog stays on screen after the room is destroyed. Rejoin and cleanup should work reliably.

In `onLogin` I call `releaseEngine()` and only afterwards test `channelId` before calling `checkPermissionAndJoin()`. `releaseEngine` probably resets `channelId`, which would explain why the rejoin never runs; I need to confirm that. Either way, the robust fix is to record whether we were in a channel before releasing. The code comment notes the voice SDK uses the userId internally, so after a re-login the old channel credentials are probably stale. Rejoining with `fetchChannelIdAndJoin()` instead of `checkPermissionAndJoin()` gets fresh data for the new user, though I should check that it still handles permissions on the way in.

The retry button calls `fetchChannelIdAndJoin()` on top of whatever engine is left from the failed attempt. Releasing the engine first makes every retry start clean, the same way login does. In `destroy()`, setting `retryDialog` to null without dismissing it leaves the dialog attached to a finishing context, so I dismiss it first. Tests should check that re-login while in a channel triggers a fetch-and-join, that it does nothing when not in a channel, and that `destroy` dismisses an open retry dialog.